The listener invocation handler that turns incoming scanner JSON messages into barcode, failure, trigger and device events is hard to read. Its locals carry meaningless names such as jSONObject2, string3 or eventObject, so checking which field feeds which event argument means counting through numbered variables. I want the parsing and dispatch code to say what each value is: the message, the method, the barcode object, its data, its bounds. Behaviour must stay exactly as it is, including which fields are required and which listener gets which event, so that readers and reviewers can trust what they see.

Today invoke parses invocation.json into a JSONObject, reads "method", and branches on four method strings. For "scanner.barcodeEvent" it pulls params.barcode, reads bounds only when present, and calls getString for data, charset, honeywellId, aimId and timestamp. It then builds a BarcodeEvent from the reader, data, honeywellId and bounds. The failure branch reads params.timestamp and builds a ScannerFailureEvent. The trigger branch reads params.state as a boolean and builds a TriggerEvent from the method string. The device branch passes params.info to Invocations.handleDeviceInfo, reads IMG_CONNECTION_STATUS with a default of 0, and builds a DeviceEvent from the method string. Dispatch then checks both the event's class and listenerType before calling onBarcodeEvent, onScannerFailure or onTriggerEvent.

The trouble is only the names. With string3 standing for data and string5 for honeywellId, the BarcodeEvent constructor call reads as an arbitrary permutation, and it is easy to suspect a swapped argument where there is none. I give every local a name taken from the JSON key it holds: message, method, barcode, bounds, data, charset, honeywellId, aimId, timestamp, params, deviceInfo. The event variable becomes event, and the local copy of Invocations.idCounter becomes idCounter. I deliberately do not take the chance to drop reads whose results go unused, such as charset, aimId, both timestamps, the state boolean or the IMG_CONNECTION_STATUS lookup. getString and getBoolean throw when a key is missing, and the existing comment says that this is why a barcode event without those fields is never delivered. Removing any of them but the optInt lookup would change which messages reach listeners, so they stay and only get readable names.

Reusing names across branches needs a quick check. barcodeReader and timestamp now appear in both the barcode and the failure branch, but each is declared inside its own if-block, so the scopes do not overlap and the code compiles. The name idCounter matches the static field it copies, but it is a local reference read through the class, so nothing is shadowed. The method string keeps flowing into TriggerEvent and DeviceEvent exactly as before.

Those two event classes take that string as their EventObject source, and their constructor parameter is currently just str. I rename it to methodName so the meaning carries through from the call site. Elsewhere in the project the same pass is worth making where generic names hide intent: the cursor helpers in UiUtils, parseDoubleOrDefault's input, the nested cursors in InventoryService, and the record reference in DatabaseHelper.insertParams, whose doc comment names the parameter and must be updated with it. Every one of these is a rename only, with no changes to control flow or SQL.

The edge cases I have to preserve are the ones the comments already state. bounds stays null when absent. A missing required barcode field still keeps the event from being delivered. An unknown method still leaves event null, so nothing is dispatched. A ScannerFailureEvent still only reaches a BarcodeListener, and a TriggerEvent only a TriggerListener. The method still returns null.

A test should feed invoke a full barcode message and check that a BarcodeListener gets a BarcodeEvent carrying the right data, honeywellId and bounds. A second barcode message without bounds should still be delivered, with null bounds. Another should omit aimId and check that no delivery happens. Trigger and failure messages should each reach only the listener type they belong to. If those cases pass before and after the rename, the change is purely cosmetic, which is what I want.